The test for a failing send handler lives in Screen1Test. That class is meant to cover Screen1's own rows and buttons and the info screen it opens. This test is really about the Bluetooth link: it pairs a device by hand, connects, breaks the other end, sends, and checks the "Runtime Error" dialog and that its button ends the app. It also drags Bluetooth and dialog imports into a file that otherwise has no use for them. The test belongs with the other Bluetooth chat tests, so each test class stays focused on one subject and stays easy to read.

Today aFailingHandlerShowsTheErrorAndItsButtonEndsTheApp in Screen1Test sets up the link itself. It takes the default BluetoothAdapter, makes a remote device at a fixed address, and marks the adapter enabled with that device bonded. It then taps lipConnect and picks the first item in the chooser dialog. To reach the socket it calls createRfcommSocketToServiceRecord with the SPP UUID and closes that socket's output sink. Only this test needs BluetoothAdapter, BluetoothDevice, AlertDialog, DialogInterface, Set, UUID and ShadowAlertDialog. Every other test in the class is about rows, buttons and the info activity.

I'm moving the test into BluetoothChatTest. That class probably already has connect() and phoneLink() helpers doing the same pairing and socket lookup, so the moved test can call connect() and close phoneLink()'s output sink. That drops the duplicated setup and the hard-coded UUID. I could have pulled the setup into shared helpers inside Screen1Test, but that would give the screen tests Bluetooth plumbing they don't need. Living next to the other link tests is the better fit. BluetoothChatTest needs a DialogInterface import. It probably already imports AlertDialog and ShadowAlertDialog, but I still need to check that.

After the move, Screen1Test ends with the info-screen test. Its unused imports come out: AlertDialog, BluetoothAdapter, BluetoothDevice, DialogInterface, Set, UUID and ShadowAlertDialog. The assertions stay exactly as they are. The dialog title is "Runtime Error", the message is "Pipe closed", and after clicking BUTTON_NEUTRAL and idling, app.isFinishing() is true. I should also confirm that app and tap in BluetoothChatTest refer to the same Screen1 instance and tap behaviour the old test relied on.